The view-binding classes use a helper class, `unnamed.ViewFinder`. It is called inconsistently across modules, as `findRequired`, `findRequiredView` and `findRequiredViewAsType`. We want every binding to do its required, typed view lookups through one shared utility under one method name. That keeps the bindings consistent and easier to maintain.

This binding constructor fills `titleBar` and `recyclerView` from `source`. It does so through `ViewFinder.findRequiredViewAsType`, passing the id, a "field '…'" description and the expected class. The call itself is fine, but some of the other bindings that change alongside it use `findRequired` and `findRequiredView` for the same kind of lookup. That leaves the `ViewFinder` helper with three names for one job. Rather than keep `ViewFinder` and add aliases, I am moving every binding to a single `Utils.findRequiredViewAsType`. Its argument shape already matches every call site, so each call only needs the class name and, where it differs, the method name changed.

For this file I swap the import and the two calls. The ids, description strings and classes stay as they are. `import Utils;` names a class with no package, and I still need to check that the project resolves it that way. Any remaining `ViewFinder` users need a look. A test should check two things: each field binds to the right typed view, and a missing id still fails at bind time with the field description in the error.